Reading the session token goes through several different SessaoUtil classes (app.util, session, and others) and several method names: obterToken, getToken, getSessao, obterSessao, getSession, getSessionId, getInstance. Callers should use one session utility with one consistent way to read and clear the session, so session handling stays predictable.

Right now DestaquesSearchKeyListener imports SessaoUtil from app.util. When Enter is pressed it cancels any earlier search task and starts a new SearchRequest using SessaoUtil.obterToken(activity). Other callers are spread across different packages and differently named methods that all seem to fetch the same token. Logout code elsewhere calls encerrarSessao. I want every caller on the sessao.SessaoUtil class, reading the token with getSessionToken and clearing with clearSession. Keeping old names as aliases would only prolong the spread, so I move each call site instead.

For this listener, only the import and the token call change. The cancel-then-execute order and the return value stay as they are. Some callers test for an empty string to mean no session, so getSessionToken probably needs to return "" rather than null, and a test should pin that down. The remaining callers in other files also need to move over, and after that the old SessaoUtil variants can probably be deleted.